When one test file creates several hosts in sequence, the previous test's activities stay alive. Their compositions keep asking for frames and interfere with the next test. Each new host should start from a clean slate, as if the earlier test's process had ended.

Host currently keeps its activity controllers and exposes the last one as `top`. When a test ends, nothing moves those controllers through their lifecycle. The screens the next test builds then share the looper with screens that are still resumed, and their Compose content keeps requesting frames. Waits like `until` can be thrown off by that traffic. The fix is to keep a reference to the previous Host in the companion object. On init, the new Host pauses, stops and destroys that Host's controllers in reverse order, the way a process ending would.

I put this in init rather than asking every test to call a teardown. It can't be forgotten there, and the last Host of the run just stays up. Each lifecycle call sits in its own runCatching, because a controller may already be stopped or destroyed, and one failure shouldn't block the rest. A test should check that a fresh Host leaves no earlier activity resumed. AiChatTest also needs to wait until the chat's messages are loaded before it asks anything.